The market fragments in the bond and ChiNext packages still extend the old `BaseMarketFragment` base and import `DzhRefreshListView` from its old `dzhrefresh` package. The shared market base fragment and the refresh widget have moved, so these screens need to point at the current locations in order to compile.

`HkMarketFragment` extends `BaseMarketFragment`, which it uses unqualified from the `app.bond.fragment` package. It also imports `DzhRefreshListView` from `com.android.dazhihui.ui.widget.dzhrefresh`. The shared market base now lives in the `app.market.chinext.ui` package as `MarketBaseFragment`, and the refresh list view sits under `ui.widget.refreshView`. That leaves this fragment tied to names that are going away. I'll import the new base, change the `extends` clause, and fix the widget import. The `refreshListView` field and its other members stay as they are. That probably works only if the new base offers the same hooks, such as `refreshData(boolean)`, which the pager container calls through an `instanceof` check. That contract still needs a check.

The same move has to be made in `PlateFragment`, `ChiNextFragment`, `IndexFragment`, and the rank fragments. `MarketContainerFragment`'s field type and that pager's cast have to change too. Otherwise an old-typed check falls through to the plain `refresh()` branch instead of calling `refreshData(false)`. Several of those files also switch to the single `AppConfig` location. A compile check is the main test. A useful runtime check is that swiping to the HK tab still triggers `refreshData(false)`.